When a credit card is deleted, the test server leaves the card's to-do live (delstate 1), so it keeps showing in the day lists. The app itself sends such a to-do to the recycle bin (delstate 0). The server should do the same for deleted cards, and likewise for loans, birthdays and countdowns, so tests match the real app.

Right now the mini-server test creates a card and checks the date and the type "5" of its to-do, and the betweenday of its repayment row. After DeleteCreditCard it then asserts that the stored to-do still has delstate 1. That assertion locks in the wrong behaviour. The day lists show only to-dos with delstate 1 or 2, so a to-do from a deleted card would stay visible. Nothing checks the delstate of a new to-do either. The delete handlers probably drop the item but leave its linked to-do alone.

I'll have the delete handlers set the linked to-do's delstate to 0 rather than remove the row. The app treats 0 as the recycle bin. The loan test also expects the todo records to still number 2 after the delete, so removing the row would break it. Only the deleted item's to-do should change, and other items' to-dos stay at 1. In this test I'll also assert that a fresh to-do arrives with delstate 1, as the app makes it. After the delete I'll assert that the same record, still at index 0, now has delstate 0. Phone-side tests that look for to-dos need to filter on delstate 1 or 2.